The product view types 1155 and 1160 appear as bare numbers across adapters, span lookups, decorations and toggle logic. That makes the code hard to read and easy to get out of sync. Refer to them by name, alongside the other named product view types, with no change in behaviour.

In CommonProductsPLItemDecoration, the first-row top gap under a page background is applied when the item view type is 1155, 1160 or BasePullLoadPresenter.VIEW_TYPE_PRODUCT_730. The last of these already has a name, but the first two are raw literals. The same pair of numbers recurs in other places: the span size lookups, the square resize check, the layout maps, the recommend loader and the cell-count toggle. A typo in any one of them would quietly break sizing or spacing. I'm giving them names on BasePullLoadPresenter, VIEW_TYPE_PRODUCT for 1155 and VIEW_TYPE_PRODUCT_SHOES for 1160, next to the existing VIEW_TYPE_PRODUCT_730. That is better than a local constant in each file, because the presenter is where the sibling types already live.

The values must stay exactly 1155 and 1160. Data and layouts are keyed on them, so this should be a pure rename. Literals like 1015, 1100 and 1180 stay as they are. I still need to check any files that use these literals and are not part of this pass, and comments that mention the numbers. A test should check that the constants still equal 1155 and 1160, and that the first-row top inset and the span sizes come out the same as before.